The page-load flags on WebActivity have misleading names. The one called "finished" is actually set when a page starts loading, and the one called "errored" actually marks that the progress bar has been brought up for the current load. Anyone reading PageViewClient, ProgressChromeClient or the fade-out listener is misled about when views get swapped. I want names that say what the flags track, with behaviour left exactly as it is.

Today `finished` is set to true only on the first `onPageStarted` of a load, which is when `currentUrl` gets recorded. It is cleared in what is probably the page-finished callback, and also in the error path. `errored` has nothing to do with errors. `ProgressChromeClient` sets it once per load when `finished` is true, so that the swap block runs only once, and clears it on every report of 100. `HideProgressAnimationListener` reads it to decide whether to keep the bar visible. The error handler clears both flags so that a later progress report does not bring the web view back over the error message.

I could restructure this into a single load-state value, but these are public fields shared by three classes. A pure rename to `pageStarted` and `progressShown` fixes the readability without any risk to the timing. I will rename the fields in WebActivity and update every read and write, plus the comments that mention them, including the class doc. Any other code that touches the old public names still needs a look. A test should confirm that nothing changes: the swap block runs once per load, the bar fades at 100, and an error leaves the loading view showing.